Sharing a catalogue item to WhatsApp misbehaves after the first share. Each tap stacks another listener, so later shares can open WhatsApp several times or send a stale description from an earlier product. Each tap should open exactly one WhatsApp send, carrying that item's own description.

Right now shareWhatsapp builds the share URL, calls viewModel.getProductDescription(item.slug), and then registers a fresh Observer on viewModel.dataDesc every time. Nothing removes the earlier observers, so each one fires on every later emission and starts another WhatsApp intent, each with its own item's name and price. On top of that, dataDesc probably still holds the previous product's description, and a newly attached LiveData observer receives that held value at once. So even the first callback for a new share can carry the wrong description.

I don't want to rework the view model into a single-event wrapper. Instead I fix this where the observer is registered. Before fetching, I capture the current value as previousDesc. I drop any existing observers, then attach one that ignores an emission identical by reference to previousDesc, and removes itself on the first genuine one. One edge case remains. If the fetch emits the very same object instance again, the share never starts. I also update the doc comment. A test should pin that repeated shares each produce one send with the matching description.